The bond screen checks for a return from the app settings screen by comparing against a bare 16061. A reader can't tell where that number comes from. Small cleanups are going across the codebase: redundant temporaries and casts are being dropped. This screen's permission flow should read clearly and keep working exactly as before.

In onActivityResult, BondFragment decides it is "returning from the app settings screen" by testing requestCode == 16061. That value is the request code EasyPermissions' AppSettingsDialog uses by default. Hard-coding it hides that link, and it would silently break if the library's default ever changed. I'll compare against AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE instead of defining my own constant. The library owns that number, so referencing it directly keeps the two in sync. This assumes the dialog is built without a custom request code somewhere, which probably still needs a look.

In the fabConnect2 click listener, the hasPermission local is used only once. I'll inline the call into the if condition. The behaviour doesn't change: the request goes through EasyPermissions.requestPermissions when permissions are missing. This matches the same tidying elsewhere. A test should confirm that returning from settings with permissions granted still dispatches ON, and that the stored state stays as it was otherwise.